The product-detail view holders implement a `ViewHolderProxy` contract that is moving to Kotlin-idiomatic members. The layout is now a `layoutId` property instead of a `getLayoutId()` method, and binding goes through `bind` instead of `withBinding`. `PriceBarViewHolder` has to follow that contract so it keeps compiling and rendering the price bar as before.

Right now `PriceBarViewHolder` overrides `getLayoutId()` to return `pf_product_product_detail_item_price_bar`. In `bindItem` it calls `holder.withBinding<PfProductProductDetailItemPriceBarBinding>`, and inside that block it gives `rootLayout` full-width `FrameLayout.LayoutParams` 60dp high on every bind. The other holders, such as `LaserViewHolder`, `AddBuyViewHolder` and `EvaluationViewHolder`, are switching to a `layoutId` property override and to `holder.bind`. So this class has to match, or it no longer overrides the interface member and won't resolve the binding helper.

I'll keep the block-bodied getter style this file already uses, return the same layout resource, and only swap `withBinding` for `bind`. This block has no labeled `return@withBinding` or `this@withBinding`, unlike `EvaluationViewHolder` and `AddBuyViewHolder`, so there are no labels to rename. The rest of `bindItem` stays untouched. The lateinit `entity` keeps its existing requirement that it is assigned before the first bind. The most useful test checks that the adapter still inflates the price bar layout through `layoutId` and that the root stays 60dp high after rebinding.